The product detail screen in the mall has two problems. It launches the payment screen in a way that cannot report back, so the detail screen never learns how the purchase ended. When loading or parsing the product data fails, the screen stays blank without any no-data indication. Both should be fixed so users get a clear state.

Right now, when the buy action reaches its else branch, MallDetailActivity opens MallPayActivity_1 with a plain startActivity, passing only productId. The payment screen has no way to return a result, so this screen cannot react when a payment completes or is cancelled. I'll switch to startActivityForResult with request code 259 so a result can come back. Whether an onActivityResult handler for 259 already exists here, and whether MallPayActivity_1 calls setResult, still needs a look. Without both, nothing will actually happen on return.

In the response handling, the JsonProcessingException, IOException and general Exception branches only print the stack trace. The user is left with an empty view. In each branch I'll also make R.id.nodata_img visible, the same placeholder the success path probably uses for empty data. A test should feed malformed JSON and check that the placeholder appears.